The time-control screen's timeout alarm doesn't work: the activity builds its alarm and cancel intents against a receiver class that the build can't resolve, so the screen fails to compile and the timeout exit never happens. When the scheduled time passes while this screen is still in front, it should close itself. If the user has already moved to another screen, the alarm should do nothing. This matters because it enforces the time limit.

Right now createAlarmIntent and cancelAlarm both build an Intent with the class literal ThemeTimeControlActivity$AlarmReceiver. That dollar-sign form is unclear in source, and probably nothing by that top-level name exists. So there is no receiver for the broadcast, and the references likely don't compile. I'll add a public static nested class AlarmReceiver extending BroadcastReceiver inside the activity and point both intents at AlarmReceiver.class. Because both intents use the same component, and the existing comment says the request code is 0 in both places, the PendingIntent from cancelAlarm still matches the alarm's, so cancelling keeps working. The receiver has to be static: the system creates it with no outer activity instance.

In onReceive I look up ActivityListManager.getTopActivity(). I act only when it is non-null and is a ThemeTimeControlActivity, casting it and calling exitOnTimeout(), which I expect the activity already has. Otherwise the broadcast is ignored, so a late alarm can't close some other screen. The manifest probably needs a receiver entry for the nested class (binary name with the $), and that still needs a look. A test should check three things: a fired alarm closes the screen when it is on top, it has no effect when another activity is on top, and cancelAlarm stops a pending alarm.